Several SDK test classes (VibeSdkCallsTest, SdkBackendAnswersTest, SensingCheckInTest, SdkWorkersTest) each carry the same long teardown that unbinds and destroys the service and clears the SDK's process-wide state. The copies can drift apart. All four should end the SDK's process the same way, from one place.

Today each tearDown in these test classes does the same steps. It calls onServiceDisconnected on every bound ServiceConnection and destroys the service. Then, through a private clear helper, it nulls VibeSdk.instance, VibeService.apiBaseUrl and AppInitializer.sInstance. It pushes INITIALIZING into VibeSdk's STATE_SUBJECT, resets RxJavaPlugins, clears the zalbevik.backend property and stops the BackendServer. SdkBackendAnswersTest differs in one step only: it also calls SdkCore.reset() right after the destroy, because the service's own teardown can stop early there. Four copies of the reflection work mean a new piece of static state has to be remembered in four places.

I'll put the sequence in one shared test helper in com.cyletec.vibe, taking the app, the ServiceController, the server and a boolean for the SdkCore reset. A flag keeps the other three tests' behaviour exactly as it is. Calling SdkCore.reset() everywhere might be harmless, but I'm not sure of that, so I won't change it here. The order has to stay the same, with the reset between destroy and the field clearing. Each test's private clear helper goes away. The tests themselves are the check: each should still pass when run on its own and in any order.